The details screen's list does not come out right. The header row at the top, with the battery gauge, status text, wattage and hint, is built from the wrong kind of object, so the list cannot recognise it as the header. The premium-card tap listener still carries a history-only name and shape. The battery view model should also get creation extras from the same owner as its store and factory.

Today the fragment adds a DetailsViewModel instance as the first item of the details list, carrying batteryLevel, level, statusText, isCharging, headerColor, wattage, hideTips and showHint. ListControllers picks the header view type by checking for GaugeHeaderItem, and anything it does not match falls through to the text card holder. So the header needs to be a GaugeHeaderItem built from those same eight values, and the gauge header holder will then bind it. The callback handed to ListControllers.create is typed as HistoryListener. That interface now serves the details and insights lists as PremiumCardListener and extends ChargerCardListener, so the anonymous class must implement that type. It probably also needs the charger callbacks, and I still need to check that.

For the view model, createViewModelLazy is currently called with only a store producer and a factory producer, so the creation extras fall back to a default. I'm adding an extras producer that returns requireActivity().getDefaultViewModelCreationExtras(). That probably matches the owner that O() resolves to, but I should confirm it. I'm keeping the existing lazy rather than switching to a plain ViewModelProvider, so the fragment still reads it the same way. A test should check that the first item is laid out as the gauge header spanning both columns, and that a premium card tap reaches openUpgrade.